The ReauthorizationService factory, like the other injection factories nearby, is typed against the unclear names c_2 and a_2 from the packages fc and nc. That makes it hard to read, hard to search for, and out of step with the standard dependency-injection types the rest of the wiring is meant to use. I want this factory to implement Dagger's factory interface and to take standard javax.inject providers for its four dependencies. It should still build a fresh ReauthorizationService on each get(). Callers of create() should then be able to pass ordinary providers.

Right now ReauthorizationService_Factory implements c_2<ReauthorizationService>. It holds four a_2 holders: authorizationRepositoryProvider, additionalDataRepositoryProvider, schedulersProvider and userLogOutServiceProvider. It stores them in its constructor, and the static create() just forwards them to that constructor. The class comment says it keeps only the holders and never a built service, so each get() returns a new object. That behaviour is what I want to keep. What is wrong is the vocabulary. The names c_2 and a_2 don't say what they are, but they are used exactly where Dagger's Factory and javax.inject's Provider belong.

The smallest faithful fix is to switch the two imports to dagger.internal.Factory and javax.inject.Provider, then retype the superinterface, the four fields, and the parameters of both the constructor and create() to match. Field names, parameter order and the assignments stay as they are. I considered keeping c_2 and a_2 and adding aliases or adapters. That would leave two parallel type families and gain nothing. PaymentInteractorImpl_Factory, EventStreamerRepository_Factory and UserInteractorImpl_Factory are getting the same switch, so the generated factories stay consistent with each other.

What else has to change is mostly at the call sites. Anything that calls ReauthorizationService_Factory.create or the constructor with a_2 instances will stop compiling until it passes Provider instances instead. The component wiring that builds these factories probably needs a look. The get() body isn't in the region I'm editing. It presumably calls get() on each holder, and Provider exposes get(). I still need to confirm the method names line up and that get() carries its override annotation against Factory rather than c_2. Factory extends Provider, so this factory can itself be handed to other factories, such as PaymentInteractorImpl_Factory, as a Provider<ReauthorizationService>.

A test should construct the factory through create() with four simple Provider stubs. It should call get() twice and assert that it gets two distinct ReauthorizationService instances. It should also check that building the factory invokes none of the providers, so resolution still waits until get().